The name-test details fragments use awkward names. In the constellation/zodiac fragment, and in its siblings, the bean accessors are called getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean, with the field's "m" prefix leaking into a public API. Local variables are also throwaway names like view1, which say nothing about what they hold. I want these fragments cleaned up so the accessors follow normal Java bean naming, the same way in every fragment, and the locals say what they are. Behaviour and layout must not change at all. The point is code that is easier to read and to call.

Today NameTestDetailsShengXiaoFragment keeps a NameMeasurementDetailsBean in a private field, mNameMeasurementDetailsBean. It exposes the field through getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean. The class comment points callers at that setter, because the bean never goes into the arguments Bundle and has to be set before lazyLoad runs. The rendering code then fills four rows of chips: constellation advantages, constellation shortcomings, zodiac advantages and zodiac shortcomings. In each loop the TextView is named view1.

The accessor names carry over the "m" prefix of the field name. That prefix is a naming convention for the field itself. It should not become part of a public method name. The sibling fragments, NameTestDetailsNationFragment and NameTestDetailsChaoLiuFragment, have the same getm/setm pair. So this is a cross-cutting rename: getNameMeasurementDetailsBean and setNameMeasurementDetailsBean, applied the same way in all of them, so the host can treat the fragments uniformly.

I considered keeping the old names as deprecated delegates next to the new ones. But these fragments are internal to the app and not a published library, so extra methods would only add clutter. A plain rename is simpler, and the compiler will flag every caller I miss. That makes the main follow-up work clear. Whatever code creates these fragments and hands them the bean, probably the details activity or its pager adapter, has to switch to the new setter. I still need to search the project for setmNameMeasurementDetailsBean and getmNameMeasurementDetailsBean to catch every call site. The Javadoc in each fragment names the setter, so those comments must change too, or they will send readers to a method that no longer exists.

Inside the loops I'm renaming view1 to chip, because each TextView really is a small labelled chip with the zimu_nv_bg background. The other parts of this cleanup follow the same idea elsewhere: params_tab_data_1 becomes params, the numbered plane_lp/wighvalue variables become per-bar names, showDate becomes showData, and wowam_rate becomes woman_rate. I'm deliberately not merging the four nearly identical loops into a helper. Three of them read entries with toString(), but the zodiac shortcoming loop calls getShortcoming() on its entries, so a shared helper would need an extractor. That is a structural change I'd rather keep out of a naming pass. I'm also leaving the 13 px margins and 12 sp text size as they are. The existing comment already notes that the margins are pixels rather than dp, and changing that would change the layout, which this task rules out.

The edge cases don't change, because the logic doesn't change. An empty list still leaves its row empty after removeAllViews. A null list still throws. A bean that was never set still throws a NullPointerException on the first getData() call. A rename neither fixes nor worsens any of this, and the comments stay accurate once they mention the new setter name.

For verification, the project has to compile with no remaining references to the old accessor names. A test should confirm that setNameMeasurementDetailsBean followed by getNameMeasurementDetailsBean returns the same instance. It should also confirm that rendering a sample bean still produces one chip per entry in each of the four containers, with the same text as before, including the getShortcoming() text for zodiac shortcomings.